In a chat, if I keep typing while a message is still being sent, the chat can end up wrong: either the list shows my new draft instead of what I sent, or my draft is wiped when the send finishes. The list should show the sent text, and my draft should stay.

The send path in ChatMessageActivity probably reads ed_content, or clears it, after the send finishes rather than at the moment bt_send is clicked. That means text typed during the send either becomes the message row or gets wiped. I still need to confirm which one happens. The fix is to capture the text once, when the click happens, and use that copy for the request and the new row. The box should only be cleared at that point, or left alone, never after the send completes. The search paging test in FriendJobsTest, which checks that the next page keeps its keyword, looks like it covers the same kind of problem: live input read later instead of a value captured earlier.

I'm adding a test to MessageJobsTest. It opens the chat with lily (1002), types "好的，不见不散", clicks send, and then sets "我带伞" straight away. It waits until there are 4 rows. It then checks that row 3's tv_content is the sent text and that the box still reads "我带伞".